After refreshing a problem, TakeProblemCallback reports success to the calling activity by passing the bare number -1. The comment has to explain that this means RESULT_OK. The success result should be stated by its framework name, so the intent is obvious and does not hang on a magic value.

On success, the callback stores the fetched Problem in the handler's mProblemDetail and posts it on mEventBus. It then calls setResult(-1) on the handler's activity, and the comment has to explain that -1 means RESULT_OK. The behaviour is correct. The problem is readability: a reader has to know the platform constant's value, and a search for RESULT_OK misses this call. The same pattern of literal -1 appears in several other screens and fragments, so I'm cleaning it up consistently across them.

This class is not an Activity, so I can't use an unqualified RESULT_OK the way the activity subclasses can. I'll import android.app.Activity and use Activity.RESULT_OK. I'll also drop the "(-1)" from the comment so it doesn't repeat the number. The constant's value is -1, so nothing changes at runtime. A test only needs to confirm that a successful take still sets the activity's result to RESULT_OK after the problem is posted.